The promotional view schedules a loading-mode switch 5 seconds out. If the user leaves the screen before it fires, the pending work can still run against a view that no longer exists, and that can crash. The delayed action should never touch a destroyed view.

Right now a TimerTask goes onto the fragment's shared Timer with a 5000 ms delay. When it fires, it hops to the UI thread through activity?.runOnUiThread and calls showLoadingMode. The null-safe activity only covers the detached case. After onDestroyView the fragment can still be attached while _binding is null, and showLoadingMode probably reaches through the binding, so it fails. Nothing cancels the task, so it always fires.

I'll keep a reference to the scheduled task in a field. In onDestroyView I cancel it and clear the field, next to where _binding is nulled. I'll cancel only this task, not the whole Timer, since the timer is a public val that may serve other scheduling. Cancelling doesn't cover a run that has already posted to the UI thread. So I'll also guard the callback itself with a null check on _binding.

A test should destroy the view before the delay passes and confirm nothing crashes and loading mode never shows. It should also confirm the normal path still switches after 5 seconds.